Form field elements, such as buttons and text areas, cannot be built today: both constructors of their common base throw "NOT WRITTEN". A field element should be creatable with a report, an ID, the field name its value posts under, and a width and height in inches, carrying its own field painter.

At the moment FieldElementDef is a concrete class. Both of its constructors, the no-argument one and the one taking a ReportDoc, two strings and two doubles, throw UnsupportedOperationException, so no button or text area element can exist. The base needs to build on PainterElementDef, which is also being filled in. The report constructor should call super(report, null, x, y), set the element ID, and then give it a painter named after the field. Which painter that is depends on the kind of field. I am making the class abstract with a protected abstract createPainter() that each subclass implements. The other choice would be to pass a painter into the constructor, but then a subclass could not build a painter bound to this element and also keep it in a field of its own. One caveat is that createPainter runs during the base constructor, before the subclass's field initializers. Any field a subclass assigns inside createPainter must therefore have no initializer, or it will be overwritten afterwards. I will document this. The no-argument constructor should just do nothing.

Every concrete subclass now has to implement createPainter, so the button and text area classes need a look. FieldPainter gains setName, which this constructor uses. Tests should check that a new field element has the given ID, and that its painter is the one from createPainter with getName() equal to the name passed in. They should also check that the painter size follows the given inches.